The screenshot-sharing code in ShareHelper gates its API 23 behaviour on a bare numeric SDK check. A reader has to know that 23 means Marshmallow, which hides the intent. The check should name the platform version it depends on and keep its current behaviour.

ShareHelper compares Build.VERSION.SDK_INT against the literal 23 in two places. The first is where the screenshot file is created: from API 23 it goes to a private sharing file, and older devices get a fixed public Pictures path. The second is where the share intent attaches a content URI from getShareUri instead of the older path. Both checks have to agree, and a raw 23 in each is easy to mistype or miss when only one of them gets touched. Build.VERSION_CODES.M has the value 23, so I use that platform constant in both spots. A local constant would only restate what the framework already provides. The same clean-up is going into ServiceScheduler, where magic numbers become AlarmManager intervals, Context.MODE_PRIVATE and DateUtils.MINUTE_IN_MILLIS.

Behaviour stays the same, including the >= comparison, so API 23 itself still takes the content-URI path. A test should pin exactly that. On SDK 23 and above, sharing uses the private file and a content URI. Below 23, it uses the public file.